Since the shared `InvokeDynamicSupport.bootstrap` method changed its signature, the call-site linkage in `Editor$SuggestionsPopupWindow$1` no longer resolves. Every invocation through cell 1 then fails. The class should link against the current bootstrap again and behave as it did before, using the default value for the new argument.

Right now the lookup in cell 1 asks `findStatic` for `InvokeDynamicSupport.bootstrap` with exactly `type$0()`. The bootstrap method probably now takes an extra trailing `int`, so that lookup no longer matches. It throws a `ReflectiveOperationException`, which gets cached through `Linkage.failure(e)`, and every later use of cell 1 reports the failure. I could add an overload of the old shape inside `InvokeDynamicSupport`, but I'd rather keep one entry point there and adapt the callers.

So I look up the method with `type$0().appendParameterTypes(int.class)` and then bind that argument to 0 at position 4 with `MethodHandles.insertArguments`. The resulting handle keeps the type of `type$0()`, so nothing downstream of cell 1 changes. Position 4 is only correct if `type$0()` has exactly four parameters, so I still need to confirm that. I also need to check that 0 is the intended default. The many other classes that use the same pattern already have the identical edit. A test should check that cell 1 holds a handle with no failure, that its type equals `type$0()`, and that `bootstrap` receives 0.